When a token refresh fails, the app should send the user back to the login screen. Today that redirect is aimed at a newly built app object, not the running application, so it probably never reaches the user. Failed refreshes should reliably return users to login.

The refresh interceptor has two failure paths: one where the refresh response fails and one where the call itself errors. Both reset isRefreshing and wake the waiting threads, and the first also clears pending requests. Both then call BaseApp().goToLogin(). That builds a fresh Application that Android never attached, so it probably has no usable context for navigation. Because construction records the last BaseApp as the companion's instance, it probably also replaces the running app in that slot.

The fix is to call goToLogin on the running application through the companion's instance, not to build a new one. That field is private today, so it needs a public getter with a private setter. The safe call leaves a null instance as a silent no-op and does not crash. A test should check that both failure paths reach the existing app's goToLogin, construct no new BaseApp, and still clear state and notify waiters.